Tapping an employee in the employees list no longer opens anything. The shared click dispatcher still invokes the employees adapter's old item-click callback, which the adapter no longer uses for single taps. Tapping an employee should again trigger the adapter's single-item handler.

The dispatcher routes view clicks by an integer kind. For kind 22 it casts the owner to EmployeesAdapter and calls onItemClick with the item cast to IndividualsEntity. EmployeesAdapter now probably exposes its single-tap callback as onSingleItemClicked. Any remaining onItemClick is probably not the one the screen wires up for navigation, so taps either do nothing or go to the wrong place. I still need to confirm the adapter's current property names.

The smallest fix is to point kind 22 at onSingleItemClicked and keep the same cast and payload type. I considered adding a separate kind for the new callback, but that would mean touching every place that builds a ClickDispatcher2 with 22. Keeping the number keeps existing bindings working. The other branches, such as 21 for OrganizationsIndividualAdapter and 23 for EmployeeOrganizationsAdapter, stay unchanged. A test should build a kind-22 dispatcher with an EmployeesAdapter and an IndividualsEntity, click it, and assert that onSingleItemClicked receives that exact entity.